The field in MainActivity that holds the install's id is named selectedMenuItem. The name suggests menu state, yet the field holds the per-install UUID that goes with each upload. This misleads anyone reading the history setup or the upload code. It should carry a name that says what it holds.

In setUpHistory, selectedMenuItem is read from accountPrefs under the "uuid" key. If that key is missing, a random UUID is generated and written back, so the value stays the same across launches of the install. The Javadoc on the field already calls it "the install's id, sent with an upload", which contradicts its name. I am renaming it to installId. The only behaviour involved is that id, and a rename changes nothing at runtime. The prefs key "uuid" stays as it is, so ids already stored keep working.

The field is package-private, so other classes can reach it. UploadTask reads listener.activity.selectedMenuItem when it builds the "uuid" form part, and that has to switch to installId at the same time. I still need to search the project for any other reader, because a missed one would fail to compile. No new test is really needed. At most, a check that an upload still sends the stored prefs "uuid" value would pin the behaviour down.